In the service locator, the remote-home lookup and the remote-EJB accessor declare locals as null and assign them on the next line, and they cast through a needless intermediate Object. The code should be tidied so it reads directly and behaves exactly the same.

Right now getRemoteHome, on a cache miss, declares objref as null, assigns context.lookup(jndiHomeName) to it, and casts it to the fully qualified javax.ejb.EJBHome. The cache branch just above already casts to the simple name EJBHome. getRemoteEjb likewise declares home as null before assigning getRemoteHome's result. Neither null is ever read, so the split declarations only add noise. I fold each into a single statement. The lookup result is cast straight to EJBHome, which matches the cache branch, and home is initialized where it is declared in getRemoteEjb.

Behavior must not change. The cast still happens at the same point, so a bound object that is not an EJBHome still fails with a ClassCastException there, and lookup exceptions propagate as before. Caching with CacheServiceLocator.put and the log line stay as they are. A test should check that a lookup result is cached and returned, and that getRemoteEjb still calls create on the home.